Screens across the app build their message and state views with whatever field names they grew up with. One says type, another status, another messageType. The description text turns up as message, subTitle, text and similar, and the title and button resources have their own variants. MessageModel accepts only its own names, so these call sites don't compile against it. Screens should be able to build a MessageModel using the names they already use, without rewriting every call, while still producing the same model.

MessageModel is a Parcelable data class whose companion is the CREATOR. Its constructor takes state, imageRes, buttonTextRes, titleText, titleTextRes, descriptionText, descriptionTextRes and buttonText. BaseViewModel is moving from MessageState to MessageModel in the same effort, for example MessageModel(1, descriptionTextRes = R.string.message_loading) and MessageModel(3). Other screens probably still pass names like messageResId, subTitle or titleRes.

Renaming every call site would touch many screens. A constructor overload can't take all these aliases either, because calls like MessageModel(3) would be ambiguous between it and the primary constructor. Instead I'll add an operator invoke to the companion. The call MessageModel(...) then resolves to it whenever named arguments match only the alias parameters. Each alias defaults to null, and the first non-null one wins, in a fixed order: type, then status, then messageType, and then state, which defaults to 3. When none are given I keep the model's own sentinels: -1 for the resource fields and imageRes, and null for the text fields. Calls such as MessageModel(3) or MessageModel(1, descriptionTextRes = ...) also fit invoke, but the compiler probably picks the real constructor, since member constructors are preferred. Either path should yield the same model, so the overlap does no harm. I also include descriptionText, descriptionTextRes and titleText as fallbacks at the end of their chains.

A test should check the precedence in each chain. Giving message and descriptionText together should pick message, and type over state likewise. It should check that the defaults come out as -1 and null. It should also check that a plain MessageModel(3) still equals the constructor-built model. Parceling an alias-built model should round-trip unchanged.